The two ChatTest cases for the My ChatGPT entry on the Mine tab each spell out the same setup: a server user with a paid order, log in, go home, open Mine, wait for the email, tap ltnChatGpt. Only the email and plan type differ. This duplication makes the tests harder to read and easy to let drift apart. They should share one setup while keeping their assertions unchanged.

Right now myChatGptOpensForVipLevelTwo and myChatGptBelowLevelTwoOffersTheUpgrade repeat six identical steps. Each creates a user with password "secret12" through userOnServer and pays an order with paidOrder. It then logs in, calls toHome, clicks action_mine, awaits the email text and clicks ltnChatGpt. The only differences are the email ("gpt@example.com" vs "week@example.com") and the plan ("month" vs "week"). After the tap, the two tests check opposite outcomes. One expects AgentWebActivity with the chat URL and the my_chatgpt title. The other expects MainActivity with a front dialog.

I'll pull the shared setup into a private helper in ChatTest that takes the email and the VIP type. The password stays fixed at "secret12" inside the helper, because both tests use it. A short doc comment will say what the helper sets up. The helper stops right after the tap, so each test keeps its own outcome assertions. I could also have folded the assertions into a parameterized test. I'm not doing that, because the expected results differ in kind, not just in values, and separate named tests make failures clearer. The assertNotNull on the awaited email stays inside the helper as a check that the Mine tab has loaded. Behaviour doesn't change, and no production code is involved.